The main screen misbehaves when Android recreates it, for example on rotation. After coming back, the tab container can end up holding extra copies of the tab pages, and the tab the user had open may not be the one shown. Separately, every call to the shop server seems to create its own request machinery. Each request then leaves more background network threads running. A recreated main screen should hold exactly one page per opened tab, with the user's current tab still visible. All shop requests should go through one shared queue, so repeated requests do not pile up threads.

As I understand it, MainActivity adds its tab fragments into main_container during onCreate and then toggles their visibility when the bottom navigation changes. On recreate, the FragmentManager restores the fragments that were already there, and onCreate probably adds fresh ones on top. The container then holds duplicates, and whichever page ends up visible is not necessarily the one the user selected. General.post, and places like PanelKarbari, probably build a new Volley queue for each request. Every queue starts its own NetworkDispatcher threads and never stops them, so the thread count grows with each call. The right fixes are to reuse restored fragments and the remembered selection rather than adding new ones, and to keep a single lazily created queue on the application context. A per-screen queue is not enough, because requests leave from static helpers in General.

The tests have to pin both behaviours from the outside. For recreation, I wait until General.indexJson is filled, switch to navigation_category, and idle the looper. Then I recreate through the ActivityController and idle again. The container must have exactly two children: the first GONE, the second VISIBLE, and my_recycler_view actually shown. That catches both the duplication and a wrong tab being shown. For the queue, I call startMain first so any shared queue already exists. Then I count the NetworkDispatcher threads, fire three getIndex posts, wait until all three answers arrive, and check that the count has not changed. Counting threads avoids relying on any internal field name.

The stopped-server setup is currently inline in this test. It is now needed by the catalog and profile tests too, which check that spinners stop and the no_answer toast shows. So it moves into ShopTest as a shared helper, and the existing server-down test here calls it instead. The old direct ShopServer import in this file then goes away.